The OfferView2 interface declares its event streams with an unclear type, `ead`, instead of the RxJava stream type that implementations actually return. Implementers and presenters have to guess what `ead` is. The wanted outcome is that refresh, back, click and page-change events are plainly typed as RxJava observables, matching the other view interfaces.

OfferView2 declares refreshEvents, backEvents and clickEvents as `ead<Void>` and pageChangeEvents as `ead<Integer>`. The javadoc already says these are event streams, Void meaning "something happened" and Integer carrying a value, so the intended type is a stream. Nothing in the name `ead` says that. The other view interfaces, OfferView and MyHistoryView, and fragments like MyCardFragment and MyOfferDetailsFragment are moving to `rx.Observable`, so this interface should use it too. Otherwise the implementing fragment won't line up with its contract.

I'll import rx.Observable and change only the four return types, keeping the type parameters and the method names as they are. The presenter that subscribes to these streams probably needs a look to make sure it expects Observable, and so does the fragment implementing OfferView2. The real check is the compile: every implementer and consumer has to build against the new signatures.